The load and expand branches of the playlist manager's intent handler are hard to follow because of their local variable names. Each outgoing broadcast is built in a variable called intent1, which reads like a copy of the incoming intent. The playlist being expanded is called playlist1, and the resource array of file names is files_. Anyone changing these branches has to work out which Intent or Playlist a line touches. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same actions, extras and broadcast order.

In the LOAD and EXPAND branches of the handler, every broadcast is built in a local Intent named intent1. That sits right beside the method's own intent parameter, the one EXPAND reads its resource ids from with getIntExtra. So a line like intent1.putExtra near intent.getIntExtra is easy to misread. In the EXPAND branch, the playlist taken from getCurrentPlaylist() is called playlist1. It shares a scope with the static field Audio262819_PlaylistManager.playlist and with expandedPlaylist. The string array from getStringArray(filelistResId) is called files_, with a trailing underscore that is unclear. Nothing here is wrong in behaviour. The names just fail to say what each thing is.

I want each name to carry its role. The outgoing Intent becomes broadcast, since its only use is setAction, addCategory, putExtra and then broadcaster.sendBroadcast. playlist1 becomes oldPlaylist. That sets it against expandedPlaylist, the pairing that matters: the expander is seeded from its id, name, author, description, category and language, and the result replaces the current playlist. files_ becomes files, matching titles, tracksinfo and tracktypes next to it.

I considered naming the broadcasts by purpose instead, such as loadedBroadcast, notLoadedBroadcast and expandedBroadcast. Each Intent lives in its own block and never overlaps another, so one name, broadcast, works everywhere. It also reads as "the thing we send", which is the point. I also considered renaming intent itself, but it is the method parameter used across all branches, so renaming it would spread the change far beyond these blocks.

Before renaming I have to check for clashes. The LOAD branch already has a local playlist that shadows the static field, so the static is written fully qualified. I keep that form so oldPlaylist does not change which variable any line refers to. I need to confirm nothing else in the EXPAND scope is already called oldPlaylist, broadcast or files. A local named broadcast must not hide a field or method the branch uses; broadcastError is a method call, so it does not collide. The call AudioService.onPlaylistExpanded(playlist1) must become onPlaylistExpanded(oldPlaylist). It still passes the pre-expansion playlist, exactly as now. I am not changing that meaning, only the name.

The rename stays inside these blocks. The action strings built from getPrefix(), the extra keys (FILENAME, PLAYLIST_ID, STATUS), and the order of assigning the static playlist before sendBroadcast all stay as they are. The redundant inner null checks on playlist and expandedPlaylist, and the expander != null check, stay too. Removing them is a separate cleanup and would muddy a pure rename.

A test should pin down the observable broadcasts. For LOAD: on success, PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. On failure, PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. For EXPAND: the error path when no current playlist exists. On success, PLAYLIST_EXPANDED carrying the expanded id, with onPlaylistExpanded receiving the pre-expansion playlist. These should pass the same way before and after the rename.